The transaction detail screen's view model no longer builds against the backend library. The operation manager now takes different argument names for fetching an operation and for the call with the VAT list and date. Update the calls so the screen compiles and keeps working.

The view model calls operationManager.fetchOperation with a named argument transactionId. A second backend call passes vatList and operationDate along with employeeId, transactionId and balanceId. The backend library's signatures appear to have been renamed: fetchOperation now probably expects operationId, and the other call now expects tags and atDate. Kotlin named arguments don't survive a rename, so this file stops compiling. The fix is to rename the arguments at both call sites and keep the values as they are: the safe transaction id still goes in as the operation id, an empty list goes to tags, and DateTime.now() goes to atDate.

I keep named arguments instead of switching to positional ones, because positional calls could silently mix up ids of the same type. The second call's transactionId argument keeps its name, so I assume that parameter was not renamed. I still need to check that.

Other files are adjusted to the same library update, so this is probably one coordinated bump. Apart from compiling, a test should confirm that fetchOperation receives the transaction id as operationId.